The domain classes use misleading accessor names. A site's name comes from getLabel, a device's name from getAuthor, and a camera's name from getTitle, with similar mismatches elsewhere. Readers misuse them. The names should match what the values mean, such as uid, name, parent uid and address, so that callers and tests read correctly.

Right now LoginTest reads site, device and camera names through Channel.getLabel, Book.getAuthor and Page.getTitle. None of these names says what the value is. LivePlayerView is worse: it finds a camera's device with page.getLength, gets a gateway address from item.getName, and reads a DDNS flag as isSelected. The classes are being renamed to match their meaning. Channel already moves to uid, name and parentUid, and Book and Page probably follow the same pattern.

I am renaming the accessors instead of wrapping them in helpers. A second name for each getter would only keep the confusion going. As a result every caller has to change, including the adapters, the activities, LivePlayerView and RequestManagerTest. This file needs its three assertions updated to use getName. The expected values ("Warehouse", "Store DVR", "Dock") stay the same, so the test still checks that login loads the same data and only the accessor names change.